Click tracking across the app still goes through the TutorData collection library in the cn.tutordata packages. It should use the Sensors Data Android SDK instead, so that every instrumented click handler, InVpnDialog included, reports to Sensors Data and the build no longer depends on TutorData.

InVpnDialog's onClick is marked with TutorDataInstrumented. After the dismiss animation is started, it ends by calling TutorDataAutoTrackHelper.trackViewOnClick(view). The same pattern appears in activities, adapters, custom views and an ad image carousel. The need here is a switch of the analytics backend, not a bug. I am swapping to SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. I keep every call site, and its position at the end of each handler, exactly where it is now. That way no handler's behaviour or set of tracked clicks changes. A central tracker could have replaced these scattered calls, but that would change the instrumentation model.

Every file that imports cn.tutordata has to move together, or the build breaks. The Gradle dependency probably needs swapping too, and possibly SDK initialisation in the Application class. Both still need a look. A test should confirm that clicking the dialog's buttons still runs the listener and the quit animation, and that one Sensors click event is recorded.